Tapping "My bookings" freezes the web view screen until a one-packet network check finishes. On a slow or dead network this can take long enough to make the app look hung. The check should run without blocking the screen and still lead to the same place: bookings when online and logged in, the MyBookings content when offline. Errors should still appear as a toast, and the test should cover this.

Right now `openBookings` calls `isInternetAvailable()` directly. That method starts a `ping -c 1` process and waits on `waitFor()`, so the main thread blocks for the whole ping. It also never destroys the process. I'll move the ping onto a plain background thread. The navigation and `showContentItem(HomeContent.MyBookings)` go back through `runOnUiThread`, and so does the exception toast, because UI calls must stay on the main thread. The process gets destroyed in a `finally`. A full executor or coroutine setup isn't needed for a single call. One open risk is that the result could land after the activity is gone, which probably needs a look later.

The test has to change with it. It currently clicks menu item 1 and expects `FragmentHostingActivity -1 MyBookings` at once from `next()`. That cannot hold once the launch is asynchronous. I'll move that check after the Feedback page. Right after the click, I'll assert that `peekNextStartedActivityForResult()` is null, which pins down that nothing starts synchronously. Then `act` waits for the result. Its loop currently polls only for labels starting with "Pay" and gives up after 30 rounds. It should also poll for "My bookings", with a bound raised to 200 rounds so a slow ping still counts.